The rule that turns a type into an additional symbol name exists twice in ConditionExpressionFragmentImpl: once where updateAdditionalSymbolBasedOnType sets the new name, and once in incrementSuffixAndGet, which strips the base off a name to read its numeric suffix. The rule is to decapitalize the type's relative name and append "Value" for keywords and primitives. The two copies must stay identical or suffix parsing breaks, so the rule should live in one place. Behaviour should not change.

Today updateAdditionalSymbolBasedOnType decapitalizes elementType.getRelativeName(). If the result is a keyword or a primitive name, it appends "Value", then passes the name to setAdditionalSymbolName before calling ensureNoSymbolConflicts. incrementSuffixAndGet repeats the same steps on getAdditionalSymbolType() to find the base. It then expects the stored name to be that base followed by digits, and parseInt throws if it is not. So the two copies are silently coupled. If someone changes the suffix word or the keyword check in one place only, incrementSuffixAndGet stops recognising names that the other place produced.

I'll pull the rule into one private static helper that takes an IType and returns the base. Both call sites will use it, and the explanatory comment moves onto the helper. It can be static because it reads nothing from the instance. I'm not folding the null checks into it. updateAdditionalSymbolBasedOnType already branches on elementType != null, and incrementSuffixAndGet returns null first, so both callers guarantee a non-null type. Pushing null handling into the helper would blur what each caller does in the else branch.

The output must be the same as before for every input. A test should pin down that Person gives "person", and that a primitive or keyword type such as int gives "intValue". It should also check that a name with a suffix, produced after a conflict, still increments correctly through incrementSuffixAndGet, because that is the coupling this change protects.